Our debug dumps and CSS value serializers in the layout package call a general "append formatted text" helper that lives on the chart XML writer. That makes unrelated code depend on a chart-specific class. Give general string formatting its own clear home and point the callers at it, with output unchanged.

Right now ShapeRecord2.toString imports ChartXmlWriter and calls its appendFormatted with fully qualified names. It does this twice: once for the super.toString() line, and once for ShapeId and the flags. The flags are printed in hex and then again in decimal, using the {0:X} style placeholders. Many other layout classes do the same, including DrawingGroupRecord, IdClusterRecord, CssLength, ColorValue and FileInformationBlock. The formatting routine has nothing to do with chart XML, so it belongs on a dedicated StringFormatter in app.codec2. I'm moving the call sites rather than adding a wrapper, which would leave the coupling in place.

The placeholder syntax has to behave exactly as before: X, X4, x2 and reused indices like {1}/{1:X}. The new class should probably just take over the existing logic. Some files still need ChartXmlWriter for other helpers, such as escapeChar in LiteralText, so they keep that import. ShapeRecord2 drops it. A test should check that toString output is identical, including the hex formatting of the flags.